Today the trade-and-waiver navigation graph has no screens for placing a new waiver bid or changing an existing one. The CreateBid and ModifyBid routes exist, but navigating to them shows no page. Users should be able to open the create-bid page for an athlete and the modify-bid page for a pending bid, whether they are editing it or withdrawing it. Each page needs working data sources behind it. When a bid goes through, the surrounding navigation state should refresh, and any failure should be reported somewhere visible to developers.

Right now tradeAndWaiverDestinations only registers the free-agent-add destination, plus whatever sits above it. CreateBid and ModifyBid are declared as routes in app.navigation2 but have no composable entries, so the bid flows can't be reached. I'll add a typed composable for each.

For CreateBid, I'll decode the route with toRoute. The page gets a BidsViewModel built through viewModelFactory on the application context's FantasyApi service. I'm using the back-stack entry as the ViewModelStoreOwner so the view model lives exactly as long as that destination.

ModifyBid needs a WaiverBidViewModel, which takes several pieces:
- Two RosterValidator use cases, kind 6 to withdraw and kind 7 to change the amount.
- A BidRepository of kind 0 that loads the pending bid through AuthRepository.
- A SavedStateHandle from createSavedStateHandle, so the view model can read the route's bid id.
- AuthActions.analytics.

The api is created once inside the initializer, and both validators share a single Repository built from it. The page also receives isEdit from the route, which decides between editing and withdrawing.

These use cases need a ValidationRule to report failures to. Rather than wiring in MainActivity's reporter, I'll define one shared internal bidFailureReporter that logs to Log.w under "Waivers". Both destinations use it, and the other bid code can reach it too.

After a successful bid action, both pages call navigator.refresh(), and both get showSnackbar for user feedback. CreateBidPage and ModifyBidPage still need checking to confirm they match these parameter orders. A test should check three things:
- Navigating to each route renders its page.
- The ModifyBid view model picks up the bid id from saved state.
- Completing an action triggers the refresh.